Several nearby-feature adapters fail to compile. When they build their cell views, `temp` is an `AdapterItem<BaseBean>`, but some cells are typed to a narrower bean, so assigning them to `temp` is rejected. The adapters should build again while keeping their view-type dispatch unchanged.

In `NearbyPlansMainAdapter`, the item-creation method reads the view type as an int and assigns a new cell to `temp` for each enum ordinal. The `CELL_DEIVER` branch already goes through a raw `(AdapterItem<BaseBean>) (AdapterItem)` double cast for `CellDriverView`. The data and no-data branches assign `CellItemTxtView` and `CellItemNoDataView` directly. Those classes are probably `AdapterItem` of some subclass of `BaseBean`. Generics are invariant, so that is not assignable to `AdapterItem<BaseBean>`.

The cleanest fix would be to make every cell generic over `BaseBean`. That means touching many view classes and their `handleData` signatures. I'll match the existing driver pattern instead and double-cast through the raw type. It erases to the same thing, so runtime behavior only holds if each enum type is paired with beans of the matching kind, which I still need to check. The same edit applies to the sibling adapters. A test should confirm each view type still builds its matching cell.